The storage settings screen's view contract has a method called `clear()`, and all it does is hide the loading dialog. Readers of the presenter reasonably assume it resets the screen or wipes the shown data, and that makes the result callbacks hard to follow. The method on the toggle-style view interface should be renamed so it says it dismisses the loading dialog. The storage presenter should call it under that name everywhere, and the storage status activity should keep its behaviour. Users should see nothing different: the spinner still closes before any result, error or "no SD card" message appears.

Today `DeviceStoragePresenter` calls `settingView.clear()` at the start of almost every result path. That covers the disk-state result, including the branch for a zero or negative `dwDiskNum` and the error branch. It also covers `onStorageResult`, the permission and format-error branches before a disk control task, `onRecordResult`, `onRecordScheduleResult`, `onDiskControlResult`, and the local-storage query fallback. The two local storage callbacks call it too, as does the `onError` for storage space and the branch where `usedSpace` is zero. In `StoreStatusActivity`, the implementation of `clear()` on `ToggleView` only forwards to `dismissLoadingDialog()`. The name suggests more than the method does, and a comment in the no-SD-card branch even says the view is "cleared first" when the only effect is that the spinner goes away.

The cleanest fix is to make the interface method itself `dismissLoadingDialog()`. The activity already has a method with that name, probably inherited from `BaseActivity`, so the one-line override can simply go and the inherited method satisfies the interface. I need to confirm that the inherited method is public and takes no arguments. If it is protected, an interface method cannot be implemented by it, and the activity would need a public override after all.

I considered two alternatives. One is to keep `clear()` and add a comment. The other is to add a second interface method and deprecate the first. Both leave the misleading name callable, and the one-line forwarder would stay. A plain rename keeps one path and makes every call site say what it does.

The rename has to reach every implementer and caller of `ToggleView.clear()`, not just this presenter and this activity. Other views may implement `ToggleView`. I still need to search the project for them, and for any other presenter that calls `clear()` through this interface. An implementer that does more than dismiss a dialog in `clear()` would change meaning under the new name, so I need to check each one. Anything unrelated that happens to be called `clear()` on other types must stay untouched. The comment about the view being "cleared first" now reads a little off, and is worth rewording to say the loading dialog is dismissed.

For edge cases, the ordering matters and has to stay the same at every call site. The dismissal comes before `showAddress`, `showError`, `setChecked` or the toasts. `localStorageSwitchCallback` reads `settingView.isOpen()` just after dismissing, so nothing about that read may move. In `localStorageQueryCallback`, the dismissal comes before the null check on `holder`, so a null holder still closes the spinner. The storage-space `onError` dismisses before casting to `BusinessException`. If that cast ever fails, the spinner is at least gone, and the rename does not change that. Calling the method when no dialog is showing should remain harmless, because several paths may dismiss without having shown one. This is worth checking in the base implementation.

For tests, a mocked `ToggleView` should verify that `dismissLoadingDialog()` is called exactly once, and before the view method that follows, in each callback. That means `onDiskControlResult` with zero and non-zero results, and `onRecordResult` and `onRecordScheduleResult` for success and failure. It also means the disk-state path with `dwDiskNum` of zero and with a negative value, and the null-holder query result. A compile check across the project also catches any implementer or caller of `ToggleView` missed by the rename.